Tapping a QR code action on the home tab should open the store's QR code bottom sheet showing that action's code card, but today the sheet fragment cannot get its peer from the fragment component. The component does not supply the QR code sheet's state, so the fragment has nothing to draw. The sheet should come up for the signed-in account, in the store's theme, and show the card (including its URL) that was passed in the fragment's arguments. This matters because QR code actions are otherwise dead ends for users.

The fragment component already acts as a provider for several store peers. It implements PeerProvider and ShopStateFragmentPeerProvider, and it builds the ShopFragment2 peer from the fragment, a LocaleContextWrapper and an empty CacheEntry. It does not implement ShopStateHolder, which is what the compose ShopFragment gets its peer from on first attach. That peer is now QrCodeBottomSheetFragmentPeer. Its constructor takes an account, a trace creation, the ShopFragment, a LocaleContextWrapper, a ThemeWrapper, and the ErrorDetails2 card. The theme argument replaces the FileSystem it used to take.

So the component needs to implement ShopStateHolder and override getState() to build that peer. The card lives in the fragment's arguments as a proto under the tiktok ARGS_KEY. I parse it with the same helper the other providers use, with ErrorDetails2's default instance and the empty extension registry. A parse failure (the ck exception) is a programming error here, so I rethrow it as IllegalStateException and do not fall back to the default card. The account comes from the ACCOUNT_ARG parcelable.

This build keeps no store language, so the language source is a flow of a single null. That matches how the ShopFragment2 provider builds its LocaleContextWrapper, and I reuse the same shape. A fresh ThemeWrapper is enough because the peer only stores its values. The fragment cast to ShopFragment is safe only because this holder is asked for state by that fragment. A different fragment type would fail the cast, which is acceptable since nothing else uses ShopStateHolder through this component. I still need to confirm that.

The test should click the QR code action with a Group whose source is an ErrorDetails2 carrying a URL. It should check three things: the fragment tagged "QrCodeBottomSheetFragment" is a ShopFragment, its peer's account matches the expected value, and the dialog text contains the URL. That last check proves the card really travels from the arguments into the drawn sheet.